On the face morph screen, if face detection on the chosen image fails, or if saving the result to cache fails, the app gives no feedback. The loading indicator may stay up, and the app may crash. Users should see a short message and be able to try again.

Both RxJava chains in FaceMorphActivity subscribe with only an onNext Action1. One chain detects the face and then calls saveToCacheAndOpen. The other writes the cache file and starts FaceMorphSecondActivityStarter. When either upstream step throws, for example when no face is found or the file write fails, there is no error handler. RxJava then raises OnErrorNotImplementedException, which probably crashes the app. Even if it does not crash, hideLoading is never called, so the spinner stays on screen.

I'll use the subscribe overload that takes a second Action1<Throwable>, which fits the anonymous-class style already in the file. For the detection chain, the error handler shows "未检测到人脸，请重新选择". For the save chain, it shows "保存失败，请重试". Both handlers then call hideLoading. The handlers do not call finish(), so the user stays on the screen and can pick another image. A test should force each step to fail and check that the toast appears, the loading indicator goes away, and the activity is still open.